Tests that start the app and then hand in an account must each reset and wait on the app's stored-account load themselves. Otherwise that load can clear their account afterwards. Starting the app in a test should return only once the stored account has been read, as the splash screen does, so every test gets this for free.

In CancelAccountRouteTest, the route test resets AccountManager.accountFetched to false, calls JobTests.startApp(true), and then asserts that JobTests.waitFor sees accountFetched become true before building its TclAccessInfo. The test's comment explains why. Startup loads the stored account, and with none stored it clears the account. If the test hands in its account before that load finishes, the load can wipe it out. Every test that starts the app and then sets an account needs this same guard, and a test that forgets it gets a race.

I'll move the guard into startApp itself. It resets accountFetched before startProvider and waits for it afterwards, and its doc says it returns once the stored account has been read. This test then drops its reset, its wait and assertion, and its AccountManager import. It no longer asserts that the wait succeeded, so I still need to look at how waitFor reports a timeout. Other callers of startApp probably have the same hand-rolled wait and should be trimmed too.